In the chart menu, if someone types into the search box before the chart list has finished loading, the full list appears anyway and their search is ignored until they type again. Whatever is already typed should filter the list as soon as it arrives.

When the list request answers, ChartMenuListener.onResponse fills itemList from the response. It then copies all of itemList into resultList and sets a fresh ChartAdapter. Nothing looks at searchEditText at that moment. Text typed during loading already fired its watcher against an empty list, so the whole list shows even though the box says "gali". I want the response handler to run the same filtering the search box uses. So instead of copying itemList into resultList, I call a SearchWatcher's afterTextChanged with the current text. That way the filtering logic lives in one place. I'm assuming, though I still need to check, that an empty query leaves every item in resultList, so the no-search case stays as it is now.

The class comment needs to describe the new behaviour. In ChartMenuTest I add a case that opens the menu and sets the search text to "gali". It then delivers the server's charts through a ChartMenuListener and asserts that only one row is shown. The import for handlers.ChartMenuListener comes with it.